The GIF background theme screen misbehaves in three ways. When a theme request fails, the only trace is a log line: the progress bar keeps spinning and neither the server-error nor the no-network layout appears, so the user is left on a stale or blank screen. A reply holding exactly one theme is treated as the end of the list and that theme is never shown. Each load also sets up a new network queue that is never torn down. Failures should show the right error layout, single-item replies should display, and network work should stop when the fragment goes away.

Right now loadThemes builds a fresh Volley queue with Volley.newRequestQueue on every call, adds the request and drops the reference. Nothing ever stops those queues, so each retry or page load probably leaves another set of dispatcher threads running after the fragment is destroyed. The error listener only calls Log.e. The comment near the retry path admits that the no-internet layout stays up only because nothing touches it. If the server fails while the network is fine, nothing changes on screen and progressBar stays visible. In the success path, the test jsonArray.length() > 1 means a one-element array falls into the isEnded branch and is thrown away.

I'll keep one RequestQueue as a field and create it lazily the first time loadThemes runs. In onDestroy I'll stop it and set it to null. Creating it in onCreate is an option, but lazy creation keeps getContext() being called only when a request is actually made, which is already the case today. I'm deliberately not adding cancellation of in-flight requests. The doc comment says two quick taps send two requests, and that stays true. I'll only update its wording to mention the shared queue.

In onErrorResponse I'll hide progressBar and then choose a layout using Utils.isNetworkAvailable. If the network is up, I'll call showServerErrorLyout; otherwise showNetwordErrorLayout. That mirrors the check the retry path already makes. The end-of-list test becomes length() > 0. In the else branch I'll also call adapter.notifyDataSetChanged(). The earlier code clears the list before parsing, so an empty reply should refresh the grid instead of leaving old rows on screen. One thing to watch: if a reply or error arrives after onDestroy, getContext() may be null. Stopping the queue should stop further delivery, but isNetworkAvailable's handling of a null context still needs a look.

A test should cover four cases. A one-item reply should put one theme in the list and leave isEnded false. An empty reply should set isEnded and refresh the adapter. A Volley error with the network up should hide the progress bar and show the server-error layout. The same error with the network down should show the no-network layout. It should also check that repeated loads reuse the same queue object and that onDestroy leaves the field null.